The pull-to-refresh list view misbehaves in three ways. Dragging down in the middle of a long list can start a refresh whenever some row happens to sit level with the top edge. Starting a refresh from code leaves the header collapsed, so the loading hint never shows. And while a header refresh is running, reaching the end of the list still fires load-more. The wanted behaviour is that a pull refreshes only from the real top, that a refresh started from code shows its header, and that the two loads never overlap.

The top check only asks whether the first child's top is at or above zero. Mid-list, the first visible child is often an ordinary row resting exactly at the top edge, so a downward drag reads as a pull on the header. I'll also require getFirstVisiblePosition() to be 0, so that only the header row in its home position counts. The programmatic refresh path sets state to REFRESHING, updates the header for that state and scrolls, but it never opens the header padding. A user's release would normally open it, so from code the padding stays hidden. I'll give headerView zero padding and make ivStatus and tvStatus visible before changeHeaderByState. That makes the code path match what a release produces, instead of reworking how release opens the header.

For the overlap, the two branches that trigger load-more check isLastItemVisible, isShowFooter and !isFooterRefreshing but never isRefreshing. I'll add !isRefreshing to both. This assumes isRefreshing is already set whenever a header refresh starts, including from doPullRefreshing, which I still need to confirm. Tests should check three things. A drag of a few hundred pixels after setSelection(10) gives no refresh. doPullRefreshing gives one refresh, a header padding-top of 0 and a visible hint. Touching at the last item during that refresh gives no load-more.